The collection screen (and the matching "my works" screen) still depends on refresh-layout, listener and list-adapter types with unclear names, plus helper calls that the shared library's current API no longer uses this way. It should work against the shared library's refresh layout, adapter and request helpers. Two visible bugs should also go. After the list has reached its last page, a pull-to-refresh leaves it stuck in the "no more data" state. And once the "暂无收藏" empty message appears, it stays on screen even after a later refresh returns collections.

Today the activity holds its refresh layout as an `f_2` and registers an `h_2` listener through `d(...)`. The listener's `o` and `s` callbacks do load-more and refresh, and the layout is driven by `f()`, `b()`, `a(false)` and `i()`. The names are unclear, but from context these mean: finish with no more data, finish load-more, reset the no-more flag, and finish refresh. The list uses `recycler.ItemAdapter` with `setData` and `addData`. Requests go through `TrStatic.getParams`, JSON goes through `JsonUtil.parseData`, views come from `findView`, and the loading dialog closes with `loadingDialog.hideLoading()`. I want all of this on the shared library's named API: `RefreshLayout` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`, and `BaseRecyclerAdapter` with `refresh` and `loadMore`. Then each call says what it does.

The mapping is mostly one-to-one. `f()` becomes `finishLoadMoreWithNoMoreData()`, `b()` becomes `finishLoadMore()`, `a(false)` becomes `setNoMoreData(false)`, and `i()` becomes `finishRefresh()`. The adapter's `setData` becomes `refresh`, which I use both on the page-1 replace and after a local delete. `addData` becomes `loadMore`. For requests I call `TrStatic.buildRequestParams`. That builder probably does not add the API base the way `getParams` did for relative paths, so for `/collectList` I prepend `TrStatic.apiBaseUrl` explicitly. The delete call already passes a full URL built from `config.Constants.POST_URL`. Parsing moves to `JsonUtil.parseList(...).getDataList()`, view lookups to `$`, window setup to `setupWindow(this, false)`, and dialog teardown to `loading.dismiss()`. I should check that `loading` is the dialog field the base activity actually exposes, and that the `false` argument to `setupWindow` matches what `initPage` used to set up.

The refresh bug comes from `hasNoMore`. It is set to true whenever a page comes back with fewer than 20 items, and nothing ever clears it. After a pull-to-refresh the layout's own no-more flag is reset, but the activity field still says true. So the next load-more immediately marks the list as finished again. I clear `hasNoMore` in `onRefresh` next to `page = 1`, so the field and the layout agree.

The empty-state bug is similar. On page 1 the code only ever makes `no_content` visible when the list is empty, and never hides it. I hide it at the start of every page-1 result and show it again only when `dataList` is empty. That covers the case where a user had no collections, added some, and pulled to refresh.

The same changes go into `MyListActivity`, and both adapters move to `BaseRecyclerAdapter`. `CollectionAdapter` now takes a `List` and binds through `SmartViewHolder`. That holder's `setText` no longer returns the view, so the delete click listener is attached through `findView(R.id.del)`, and images load with `loadImage`. Deletion still removes `selectedPosition` from `items` locally and refreshes the adapter rather than reloading from the server. The position captured at bind time is still what the delete listener carries.

A test should pin down three things. First, a short page followed by a pull-to-refresh leaves load-more usable again. Second, an empty first page shows `no_content` with "暂无收藏", and a later non-empty refresh hides it. Third, a page-2 result appends to the existing rows while a page-1 result replaces them. It should also check that `/collectList` requests carry the API base and the `page` query parameter, and that a successful delete removes exactly the selected row.